The game screens cannot use the racks table through a typed DAO. DataHolder loads racks with an unclear continuation type, offers no way to write racks back, and exposes no interface the Kotlin screens can call. Racks need to load and save from coroutines like the other tables.

Right now DataHolder.loadRacks runs "SELECT * FROM racks" through E1.d_2.a, using DatabaseLoader kind 14 and a CancellationSignal it creates and does not keep. Its continuation parameter is typed as e7.d_2, so Kotlin code cannot treat it as a suspend function. There is also no write path, so any change to racks is lost. The holder is already the Room-side implementation for racks. The simplest fix is to make it implement the new Kotlin RackDao interface directly, switch the parameter to kotlin.coroutines.Continuation, and add save(List, Continuation). I am not adding a separate wrapper class. AdsBridge and RemoteSettingsFetcher get the same treatment, so all three stay consistent.

save passes a null cancellation signal and uses DatabaseLoader kind 13. I need to confirm that kind 13 is the racks insert branch, because a wrong kind either fails with ClassCastException or writes to the wrong table. A test should save a list of racks, reload it, and get the same rows back. It should also confirm that RackDao's default methods, getAll, load and friends, return the same result as loadRacks.